The frame-timing branch of SwitchTask (opcode 5) types its state arguments with the project's own TextState while receiving Compose runtime State values, so the declarations and casts disagree. It should work directly with Compose's State type, matching the other Compose call sites.

In case 5, `latestState` is declared as TextState but assigned from a cast to State. Its value is then cast to TextState, and the inner value is read as a Number to get the target time. The objects passing through here are probably plain Compose runtime State instances, like the derived and animated states elsewhere. So the TextState declaration does not match the State cast, and the TextState cast on the inner value would likely fail at runtime with a ClassCastException. I'm typing both `latestState` and `textValue` as androidx.compose.runtime.State, the same move the neighbouring components make from TextState and Binding to State and MutableState. I'm not adding a wrapper or adapter back into TextState, because that keeps two parallel state abstractions alive.

The null path stays as it is: when the inner state is null, `target` falls back to the frame time `now`. I'm also importing MutableState so later cases in this switch can adopt it, though this branch only needs State. Other remaining TextState or Binding uses in this file still need a look. A test should pass a State holding null and check that `target` equals `now`. It should then pass a State holding a State of a Long and check that `target` takes that Long.